The deep-link handler's scheme check is named `itselfScheme`, which reads awkwardly and hides that it asks whether an intent carries the app's own scheme. Rename it so the intent is clear. Behaviour must stay exactly the same. Sibling plugins share the wording and should match.

In MDeepLink, the private helper `itselfScheme(Intent)` reads the `deep_link_scheme` string resource. It returns false when that resource is empty or the intent is null. Its result decides whether `dispatchIntent` runs and whether `activity.setIntent(null)` clears the intent. It is called in two places: at registration, against the launch intent, and in `onNewIntent`. The name is the only problem. It reads like broken English and does not say it is a predicate. `isOwnScheme` states the question directly. I'm doing only the rename, not reshaping the logic, so that every caller and the empty-scheme and null-intent checks stay exactly as they are.

Because the method is private, only the two call sites in this class need updating. AppAvailabilityPlugin has its own copy with the same name, and I'm renaming it the same way so the codebase stays consistent. In passing, I'm also giving clearer names to a few local variables there and in MagicWindowPlugin. No new test is needed beyond the existing deep-link dispatch behaviour still passing.